The SDK dialog tests (ID login, password reset, account dialog) each carry their own private copies of the same UI-driving helpers: finding a dialog that is showing, typing into a field by its hint, pressing a button by its label, reading the latest alert, opening the ID login screen and registering an account. The copies have drifted apart in small ways, so the same step behaves differently from one test to the next, and any new test has to copy them yet again. These helpers should live once in the shared test base, with one agreed behaviour, so every game test drives the SDK screens the same way.

Today GameTestBase supplies the basics (the game, settle, click, dialog, unity), but everything finer-grained is private to each test class. PasswordResetTest, AccountDialogTest and IdLoginTest each define their own type, press and a recursive view search, and most also define showing, openIdLogin, alert and register. The search walks the decor view, skips anything not shown, and matches an EditText by hint or a clickable view by text. Because the helpers are private and nearly identical, I am moving them up into GameTestBase as protected members and deleting the copies.

The copies are not quite identical, so I have to pick one behaviour for each. IdLoginTest's search, named shown, accepts a button only if it is a Button, while the other two accept any TextView with click listeners. I am keeping the hasOnClickListeners form under the name find. It is the looser test, and it still needs a check in IdLoginTest that no label now matches an earlier clickable non-Button TextView before the intended button. For alert, IdLoginTest dismisses the latest AlertDialog before returning its message, but PasswordResetTest only reads it. I am taking the dismissing version, because a player closes the alert, and leaving it open could make a later dialog lookup land on the stale alert. PasswordResetTest's use of alert then changes slightly, and its assertions need a quick look to confirm nothing later relies on the alert still showing.

For showing, the old copies took Class<?> and returned a plain Dialog. I am making it generic over Dialog, so callers get the concrete type without a cast, which costs an unchecked cast inside. It still returns the last matching dialog that is showing, or null. openIdLogin stays as it was: Login, settle, click "Login with ID", then assert that the result is a LoginDialog2. That assertion needs an import of com.dalrolia.sdk.LoginDialog2 into the base class.

register is where the copies differ most. AccountDialogTest's version skips the LoginDialog2 check but asserts that NotifyLogin reports the new user_name. IdLoginTest's version asserts nothing after pressing Register. The shared version goes through openIdLogin and ends by checking the user_name in NotifyLogin. Because of that, it declares throws Exception, so PasswordResetTest's registerAndLogOut has to declare it as well. IdLoginTest's refusal cases go through their own type-and-press sequence, so register is probably only used there for registrations meant to succeed. If any caller registers a rejected ID through it, the new assertion would fail, so I need to check.

I am also adding two small helpers that other tests probably want. loginAsGuest calls Login, clicks "Play as Guest", asserts result_code "100" and returns the NotifyLogin payload. logs(tag) turns ShadowLog's items for a tag into their messages, oldest first. Nothing in the three classes I am tidying defines these, so whichever tests use them need to be identified.

Once the helpers are shared, the three subclasses lose their now-unused imports: the view and widget classes, ShadowAlertDialog, ShadowDialog and shadowOf where nothing else uses it. There is nothing new to test directly. The existing suites should pass unchanged, and they pin down the stricter register assertion, the dismissing alert and the relaxed button matching.